Searching a presentation from the action bar's search box fails when the query contains an ampersand or a double quote. Typing "Q&A" or "Paint" with its quotes finds nothing, even though those words sit on a slide. The slide's searchable text should keep &, <, > and " exactly as they appear in its shapes, so that such queries land on the right slide and shape.

Slide text is indexed for search in two places. SlideListReader's characters handler drops any character below a space, plus '<', '>', '&', '"' and U+FFFE. SlideTextExtractor.writeText writes '\r', control characters, the same four markup characters and U+FFFE as spaces. The SAX parser already hands over decoded characters, so these markup characters are the slide's own text, not escapes. Stripping or blanking them means "Q&A" is stored as "QA" or "Q A" and never matches. The fix is to stop filtering &, <, > and " in both places. Control characters and U+FFFE are still skipped or replaced. writeText still replaces one for one, so its output length stays the same and any offsets derived from it should still line up. I also update the comment examples ("a<b" becomes "a\tb").

The test builds a pptx with a first "Welcome" slide. Its second slide holds "Q&A" and Buy "Paint" today. It expands the search action view and submits each query. It clocks up to 100 ticks until tracker 0 selects the expected shape. Then it asserts that slideIndex is 1 and that the selected shape is child 0 or child 1.